Restart lambdas compute their recomposition "changed" flags through many different helpers scattered across the codebase, under different names. The tooltip composables should use the same single shared helper as every other call site, so this logic lives in one place and behaves consistently.

In the tooltip composables, both restart lambdas currently call AppUtils.updateChangedFlags. For `tooltipWithContent` it is called on `i5 | 1`. For `tooltipContainer` it is called on `$changed | 1`. The result is passed back into the composable as its changed mask. Other files do the same job through a mix of helpers: AppUtils.interleaveBits, AnchorBarKt.interleaveBits, ChangedFlags.update, LayoutFader.updateChangedFlags and more. That makes it hard to tell whether they agree. I'm routing every call site through AppUtils2.updateChangedFlags. I'm not adding another wrapper, because the point is to have fewer of them.

Here the only change is which helper each lambda calls. The argument stays the same, including the force bit OR'd in before the call. Elsewhere I have to preserve each caller's own shape. ComposableInvoker5 ORs 1 after the call, and many lambdas pass constants such as 1, 9 or 3073. A test should pin down that the shared helper returns the same mask the old helpers did for those inputs and for values with bit 0 set.